The startup device check currently blocks any device the risk SDK scores as dangerous. It does this before the splash screen's risk strategies run. As a result, strategy 3, which should block only the first open of the day, can never let a later open through.

The device check should instead stop only real emulators, judged by their build properties, and leave the risk score to the splash strategies. I also want test coverage showing that:
- strategy 3 blocks the first open and lets the second through;
- an emulator is always blocked;
- the main screen's location prompt asks for fine location and remembers that it was shown.

Right now `CheckDeviceHelper.checkDevice` asks `RiskApi.isDanger()`. When the SDK says yes, it starts `EmulatorActivity` and finishes the caller, no matter what strategy the backend configured. `SplashActivity` then applies the `riskTypes` strategies on the same score, so the score is judged in two places. When the configured `riskScore` makes every device risky, the helper blocks every open. Strategy 3's promise of blocking only the day's first open is then unobservable, because the second open never reaches the strategy code. The cause is the overlap, not the strategy itself.

One option is to keep the SDK call in the helper and skip it when strategy 3 is active. That still leaves two owners of one decision, and every new strategy would have to be mirrored in the helper. I prefer to split responsibilities cleanly. The helper decides "is this an emulator" from `Build` fingerprint, model, manufacturer, hardware and product. The score belongs wholly to `SplashActivity`'s strategies. The helper then no longer needs `RiskApi` at all.

For the test, I sign in, accept the first-start notice, grant start permissions and turn off the open ad so the splash goes straight on. I then set the backend catalogue's `adConfig` to `riskScore` -1 and `riskTypes` [3]. The first open should land on `EmulatorActivity` and the second on `MainActivity`. The catalogue is shared, so I restore `riskScore` 60 and the original `riskTypes` in a finally block. I also call `RiskApi.updateConfig(900, 60)` so the SDK is back to what the other tests expect. After that I set a "generic/sdk_gphone64…" fingerprint through `ShadowBuild` and expect `EmulatorActivity` again. This shows the build check blocks regardless of score. One edge I need to confirm is that Robolectric's default `Build` values don't match any of the emulator patterns. If they did, every other splash test would be blocked. It is probably fine, but worth a look.

Elsewhere, `CoreRulesTest` has an assertion that `riskTypes` [3] parses to [3]. That expectation goes, since strategy 3's behaviour is now pinned end to end here. The ARouter context fix `routeFromThisApp` is useful beyond `BasicModuleTest`, so it moves into `AppHarness` where the about-us test can use it too. The location test probably needs the harness to bind the permission bridge activity; that belongs in `AppHarness` as well.

The second test covers the location prompt. I sign in and mark the guide as shown so `MainActivity` opens straight to its dialog, then tap "立即开启". Once an activity has been started, the bridge's last permission request should be exactly `ACCESS_FINE_LOCATION`, nothing coarse or extra. `SpPermission.isShowOriginLocationPermission()` should then be true, so the prompt is not repeated. I wait for the started activity instead of assuming it is synchronous, because the click may go through a posted runnable.